The favorite list's header binding exposes no views, so any code that updates the count label has to find the text view by hand. The header's count view should be reachable as a typed, non-null field on the binding. That brings it in line with the other layout bindings.

Right now ItemFavoriteHeadLayoutBinding has a constructor that only takes the binding component, the root and the local field count, and passes them to ViewDataBinding. The header layout has a count text view, an FDFontTextView, that callers need to set. The binding gives them no handle to it, so they would have to look it up by id themselves. Several sibling bindings are getting the same treatment: the search head's total, the FAQ titles, the count-down digits. So I'll follow their pattern here. I'll declare a public final @NonNull tvCount field and take it as an extra constructor argument.

The constructor signature changes, so ItemFavoriteHeadLayoutBindingImpl has to pass the view in. Its bound-views array probably needs the tvCount index, which I still need to check. A test should inflate the header and assert that tvCount is non-null and is the layout's count view.